Streamed answers (messages of msgType 8) always come from one fixed server built into the IM SDK. Deployments that run their own streaming service cannot redirect it. The IM client should take this server's address from the client configuration, under `cocall_config.sse_api`, so each deployment can point it at its own host. It should keep the built-in address when nothing is configured.

Right now ImUtil builds its IMOptions with the builder: useSsl from NetSdk, the connection options, then build. After that it checks CoCallIMClient.INSTANCE.isConnected() to decide whether to reconnect. Nothing in this path says where the stream for msgType 8 comes from. The options object gets an sseServerUrl field with a built-in default. What's missing is a way for the app to feed a deployment-specific value into it.

I read the value here in ImUtil rather than inside the IM SDK. That keeps the SDK free of any dependency on the app's ServerConfig. The SDK only sees a plain string. I call new ServerConfig().getString("cocall_config.sse_api", ...) and pass the current options.getSseServerUrl() as the fallback, so a missing key leaves the built-in default in place. I set it right after build() and before the isConnected() check. That way the options are complete whichever branch runs.

I still need to check how getString treats a key that is present but empty. An empty URL would probably break the stream. I also need to look at where the SDK actually reads sseServerUrl. A test should pin down both cases: with the key configured, the options carry that value; without it, they keep the default.